Our webservice managers depend on an unclear helper, `f6_2.x`, imported from a `com.google.common.collect` package, to tell callers that the device is offline. They also log through `logging.Logger`, which is used two ways: `Logger.instance.d` here and `Logger.d` in other managers. The constants manager, like the agenda, notifications and collaboration-space managers, should report the offline case to the caller's listener through the not-connected call itself, with no detour. Debug messages should go through Timber, as everywhere else. This removes a confusing dependency and keeps callers getting the same offline callback.

In `OCWebserviceManager`, three methods check connectivity before building a request. When the app is offline, each one calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. One of these methods has a comment explaining that the listener and `notConnectedCall` are handed to `f6_2.x` instead of building a request. What that helper does is unclear from its name. Judging from how it is used, it probably just runs the not-connected call against the listener. The measure-posting code also logs errors through `Logger.instance.d` in two cases. The first is when `User.instance.casesIdList` is empty, where it logs and then returns early. The second is when a measure map is not posted because of `constantAvailable` or the list size.

The plan is to have `notConnectedCall` deliver its own result, using `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`. This makes the flow read the same way as the connected branch, which also enqueues a call with a callback. It also drops the `f6_2` import altogether. I prefer this to wrapping the helper in a local function, because the wrapper would keep an opaque indirection for no benefit. The agenda, notifications and collaboration-space managers get the same change, including the `wsPreparationError` path in notifications. This keeps every offline branch consistent. Before switching, I need to confirm that `notConnectedCall` has an `enqueue` that accepts the listener type. Since the listener is passed where a Retrofit `Callback` is expected, it probably implements that interface, but I still need to check. I should also update the comment that mentions `f6_2.x` so it stops naming it.

For logging, `Timber.d` replaces `Logger.instance.d` and keeps the same message text. I need to check that a Timber tree is planted at app start, because otherwise these debug lines are silently dropped. `logging.Logger` may still be used elsewhere, so I will not remove it in this pass without looking first.

Edge cases: this file has no null guard on the listener in the offline branches. The collaboration-space manager does have one (`else if (webserviceCallbackListener != null)`), so any nullable listener here needs a look. The early return when there are no case ids has to remain. Tests should confirm four things. First, when `NetworkStateManager.isAppConnected()` is false, no request is built and the listener receives exactly the not-connected outcome once. Second, the connected path is unchanged. Third, an empty case-id list logs and returns without posting. Fourth, the not-posted branch still logs the data id.